VirtualUser calls runTransactionProcessors with bare priority numbers (3, 0 and 2), and only nearby comments say what each one means. Anyone reading or changing the transaction flow has to work out which processor class runs where. The calls should state the intended stage by name, so the order is clear and cannot quietly drift from how processors declare their priority. Behaviour must not change.

At present VirtualUser runs processors in three places with literal priorities. Class 3 runs before the URL, host and port are resolved, with a null handler, so extractors that the URI depends on have already run. Class 0 runs first after the response, and its return value decides whether validation, extraction, class 2 and completeTransaction are skipped. Class 2 runs after validation and extraction, just before _bc_state.completeTransaction. The numbers are meaningful only because the comments explain them. If the priority values were ever renumbered, these call sites would keep passing stale numbers and compile without complaint.

I want each call site to refer to a named priority on TransactionProcessor rather than to a private constant in this class, so processors and the dispatcher share one definition. Since nothing else is meant to change, I need to confirm that PRIORITY_BEFORE_REQUEST, PRIORITY_RESPONSE and PRIORITY_AFTER_EXTRACTION already exist there and equal 3, 0 and 2. Otherwise the order, the cancel path through class 0, and the null handler seen by class 3 would change. I should also search for any other literal priorities passed to runTransactionProcessors. The existing comments still help, so I keep them. Tests should show that processor ordering and the cancel behaviour are unchanged, and ideally check that the three constants have those values.